Firmware upgrade for the TXJ device has several faults. Calling setUpdate again leaves the previous firmware file open and its worker thread running, and nothing is freed once an upgrade finishes. When the firmware size is an exact multiple of 16 bytes, one chunk too many is sent, and that chunk carries no data. After the helper asks the device to enter boot mode, listeners are told the stage is still CHECK_VERSION rather than GOTO_BOOT. Progress reporting and the chunks sent should match the real firmware, and repeated upgrades should not leak.

Right now setUpdate opens a new RandomAccessFile, starts a new looper thread (probably the HandlerThread mthread) and builds upgradHandler on that looper every time it runs. It never closes the earlier file or stops the earlier thread. The finish branch clears the BLE update state but leaves the file and thread alive. My fix is a small private release routine that quits mthread if one exists and closes firmwareFile, logging an IOException rather than throwing it. setUpdate calls it first, and the finish branch calls it after onFinishUpgrade. A single routine keeps both cleanup paths the same. The old comment also says this object registers itself as a BLE listener again on each call. I have not dealt with that here, and it still needs a look.

The chunk count is allPosion = fileLength / 16, and chunks 0 through allPosion inclusive are sent. For a 1000-byte file that is fine. For a length that divides evenly by 16, though, the last chunk is empty. Using (fileLength - 1) / 16 gives the same count for sizes that do not divide evenly and removes the empty chunk. For an empty file it gives 0 under Java's truncating division, so one chunk is still sent. That edge case may need a guard of its own.

In the branch that sends getTurnBootBytes and sets nowSetup to GOTO_BOOT, the stage reported is CHECK_VERSION, which looks like a copy slip. It should report GOTO_BOOT. The test currently waits for CHECK_VERSION to be seen twice. It now has to wait for GOTO_BOOT instead, and its expected sequence should read stage 1, stage 2, stage 3, then the progress events and finished.